In Piece, the second layer is named as if it were a "wrapper", but that is not what it does. It is the layer that moves with the user's drag, that the board snaps to a cell, and that the renderer draws. The name misleads anyone reading Piece, BoardScreen or the tile renderer. The constructor comment also wrongly says initialize() builds the board, when it builds the piece. I want the field, its accessors and the comments to name the layer by its role. Behaviour must stay exactly the same.

Piece keeps two layers. baseLayer is the one it is built from. wrapperLayer starts as a copy of it via GeometryUtils.copyRect. setX writes the x to both layers. slideX moves both left by 25 while the wrapper's x is more than 25 above the target, then snaps both to the target, and does nothing when the piece is locked. collidesWithBase asks whether the wrapper overlaps the base. syncWrapper moves the wrapper back to the base's position, and moveWrapperTo places it anywhere. In BoardScreen, a locked piece has its wrapper moved to a column and row during the drag, and is synced back and unlocked when the drag ends. TileMapRenderer draws the wrapper layer unless the piece is unlocked and still overlapping its base. So this layer is really the dragged, visible position, and "wrapper" hides that.

I'm doing a straight rename to dragLayer, with syncDragLayer, setDragLayer, moveDragLayerTo and getDragLayer to match. I'm not just adding a comment that explains "wrapper", because the confusing word would still appear at every call site. I'm also not keeping the old methods as deprecated aliases. The callers I know of are in BoardScreen, TileMapRenderer and PieceTest, and I'll update those. The field is public, though, so I still need to search the project for any direct uses of wrapperLayer and for the old method names. I'll fix the constructor comment so it says initialize() builds the piece, not the board. The comments in slideX, BoardScreen and the renderer should say "drag layer" as well. The unclear names l, f_3, b_ and d are outside this task, so I'm leaving them alone.

No logic should change. The order of the two assignments inside slideX stays as it is. The locked check stays. collidesWithBase keeps comparing the same two objects. initialize() still syncs this layer before ShapeTable.initPiece and populateGrid.

PieceTest should keep pinning down the slide sequence 105, 80, 70, 70 toward a target of 70, for both the drag layer and the base layer, read through the renamed getter. If those values hold unchanged, along with a clean build of BoardScreen and the renderer, that shows the rename changed no behaviour.